The prescription screen's plan pickers have no test coverage for a few behaviours we rely on. When the screen turns, the system recreates any open picking dialog (template medicines, treatment medicines, plan notes, plan fees, plan services) without the data it was opened with; such a dialog should simply close rather than show empty or crash. Ticking a plan's note or fee adds it to the prescription, and unticking it should take it off again. The tabbed prescription page should open on General Examination. We want tests that pin these down so regressions show up.

The prescription test class already drives the screen through a Robolectric host: it signs in, opens a prescription, taps texts and reads what is on screen. It covers medicine entry and printing, but nothing exercises the plan-related picking dialogs or the tabbed page. These dialogs are built through static `createInstance` factories that take live objects (maps of beans, lists of medicines, the activity) rather than a Bundle. When the system recreates a DialogFragment after a configuration change it calls the no-argument constructor, so those fields come back null. The intended behaviour is that such a dialog notices it has lost its data and dismisses itself. Whether every one of the five does that still needs a look in each fragment, and a test is the cheapest way to find out and keep it true.

I write one test that loops over all five dialogs rather than five near-identical tests. A list of functions from `AbstractActivity` to `DialogFragment` lets each factory be called against whatever activity is current on that pass. That matters because after each `host.rotate()` the activity is a new instance, so the dialog has to be built against the fresh screen. Next to it sits an array of a text each dialog should display. For each pass I show the dialog with tag "MSG", settle, assert the text is present, rotate, and assert it is gone. Putting the texts into the failure message makes a failing pass easy to read.

The fixtures need small builders. A plan note is a `TreatmentNotesBean` with code type 108006 and the text "Drink water"; the notes dialog is opened under the "Advice" heading. The fees and plan-service dialogs both take a map from a group name to `PlanServicesBean` lists, so one helper builds a "Fees" group holding a single "Consultation" at 500. Its service id comes from the first service in the database, so it points at a real row. The medicine dialogs reuse the existing paracetamol helper, wrapped once as a template line and once as a `TreatmentMedicine`.

The second test checks toggling. Tapping "Drink water" in the notes dialog should add a patient note with that text to the current bean, and tapping it again should leave the notes list empty. The same goes for the plan-service dialog, where the change shows up in the size of the reference's fee breakup. The edge case here is the untick. It is easy for a checkbox handler to add on every change and never remove, and asserting emptiness after a second tap catches exactly that. I use `PrescriptionActivity.getCurrentBean()` because that is what the prescription is saved from.

The third test opens `RxFragment` into `android.R.id.content` through `openFragment`. It passes the patient id under "pId" after going through the "Prescription" entry, then asserts that the fragment in `android.R.id.tabcontent` is a `GeneralExaminationFragment`. That pins the default tab without depending on tab labels, which may be localised or styled.

All of this is test code only. The new imports are the assertion, Bundle, the support DialogFragment, `AbstractActivity`, the fragments and the models, plus `Arrays`, `Collections`, `Map` and `Function`. If any assertion fails, the fix belongs in the corresponding fragment, and I keep the tests asserting the wanted behaviour rather than whatever the code currently does.